When landscape files are written to a plain on-disk folder, such as the app's own landscapes folder or a file-scheme folder used in tests, the saved files get the MIME type's extension tacked onto their names. So "landscape.ywlj" does not arrive under that exact name. Saves must keep the exact file name in every kind of folder.

Right now the repository's saveFile calls DocumentFile.createFile(mimeType, name) on the target folder. For a tree-backed folder the provider handles the name. For a folder built with DocumentFile.fromFile, though, createFile adds the type's extension, so with "application/octet-stream" the name on disk probably no longer matches "landscape.ywlj" or "photo.jpg". The copy loop in StorageSync now goes through the same repository and plain-folder DocumentFiles, so it would hit this too.

I'll add a createFile helper to DocumentFileUtils. When the folder uri's scheme is not "file", it just defers to dir.createFile. For file uris, it builds a File from the uri path plus the name, calls createNewFile, and returns DocumentFile.fromFile, or null on IOException, which saveFile already treats as a failure. A test should check that after saving into a file-backed folder, the folder lists exactly the expected names, such as landscape.ywlj, photo.jpg, mask.png and .nomedia.